The video module keeps its own image-crop setup around CropHelper, and it runs in parallel with the shared take-photo widget. The video screens that crop covers or first frames use this private copy, while the rest of the app uses the shared one. Two parallel implementations tend to drift apart. Types such as the selected image item are also defined twice, so the screens cannot easily pass results to each other. The video module's cover and frame cropping should use the shared take-photo crop support instead. The crop size and single-selection behaviour must stay the same.

Today CropHelper builds an ImageItem from the given path, and in the second entry point also from a video path. It takes the ImagePicker singleton and converts the requested width and height from dp to px, truncating the result. It uses those values as both the focus frame and the output size. It then clears earlier selections, adds the item at index 0, and starts ImageCropActivity. ImagePicker, ImageItem and ImageCropActivity all come from the video module's own imagecrop package. That is the duplication I want to remove.

The shared widget offers ImagePickerCrop, ImageItem and ImageCropActivity under the takephoto packages. I will import those and switch to them. ImagePickerCrop uses different setter names: focusWidth, focusHeight, outputX and outputY in place of the setFocus and setOutput forms. It still has clearSelectedImages and addSelectedImageItem, so the calling order can stay as it is. An adapter over the old ImagePicker would keep both implementations alive, and removing one of them is the whole point. So I will move the callers directly. The dp-to-px truncation and the rule that the output size equals the focus frame remain as they are. The comment that calls the picker a shared singleton needs the new class name.

Other code that refers to the old types has to move in the same change. VideoShotActivity holds an ImagePicker field and reads the output size back. It will use ImagePickerCrop, with outputX and outputY, and getOutPutX and getOutPutY for the read-back. PhotoEditActivity and PublishActivity import the old ImageItem, and their onActivityResult reads resultItems.get(0).path, so that field must exist on the shared bean. In the second entry point I also need to confirm that the shared ImageItem has a videoPath field. While I am in these files, some callers also need to follow renamed shared APIs: withContext on the image loader, createImagePath, makeTextWithPrompt and createLoader. The ConfigHelper call needs an explicit ResponseCallBack cast. I still need to check the shared ImageCropActivity and see whether it reads the video path and returns results under the same intent key the callers expect.

A test should start a crop with, for example, 320 by 180 dp. It should check that the focus and output values on ImagePickerCrop equal the truncated px conversion. It should check that the selection holds exactly one item at index 0 with the given path, and the video path where one is passed. It should also check that the result delivered back carries the cropped path.